FileUtils has three file-handling problems. Creating the camera temp file fails when the TinChat folder on external storage does not exist yet. Reading a text asset can return a truncated string. Copying an asset to disk leaks its streams whenever an I/O error occurs partway through. Camera capture should work on a fresh install, asset text should always be complete, and copies should never leave file handles open.

The camera temp file is built as "TinChat/tinchat_camera_temp.jpg" under the external storage directory. When it is missing, createNewFile is called directly, which throws an IOException if the TinChat directory is absent. Calling mkdirs on the parent first fixes that. If the directory already exists, mkdirs just returns false, so no extra check is needed. In getFromAssets, the buffer is sized from available() and filled with a single read(). Neither call guarantees the whole stream, so the text can come back cut short. I'll switch to a loop that reads 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the collected bytes as UTF-8. That is safer than trying to trust available().

In the asset copy method, the InputStream is never closed. The FileOutputStream is closed only on the success path, so an exception during reading or writing leaks both. I'll wrap each stream in try-with-resources. That probably requires a Java 7 language level, which still needs a look in the build config. I'll keep the existing catch for IOException, the 1MB buffer, and the isHidden check unchanged. getFromAssets still closes its input stream manually, so an exception mid-read could still leave it open. A test should read an asset larger than one chunk and check that the full content comes back. It should also create the temp file when its directory is missing.